Code that needs an item's numeric ID reads it through an unclearly named field (`bd`), and some places, such as the uranium ore drop, use a differently named field. Tests are hard to read and the naming is inconsistent. Item IDs should be read through one clear, readable name everywhere.

Right now the config test checks `coin.bd` against 29897 + 256 and builds the expected ore-break drop string from `itemUran.bd`. `BlockOreUran.idDropped`, meanwhile, returns `itemUran.itemID`. So the same value is reached through two names, and one of them (`bd`) says nothing about what it holds. I am renaming the item ID field to `id` and pointing every reader at it. The alternative would be to standardise on `itemID`, but `ItemStack` already uses `itemID` for the stack's item, and keeping the item's own field distinct probably avoids confusion in assertions like `pickaxeBronze.id` against `…itemID`.

The rename touches the item class itself and every test that compares IDs: items, nano suit, tick hook, compressor/macerator, extractor/canner/recycler, and the config test. It also touches `BlockOreUran`. The config assertions should still pin coin's ID as 29897 + 256 and the mined drops as "180 " followed by the uranium item's ID. That confirms the ore drop and the field agree.